Date fields in the app show dates as yyyy-MM-dd, but the screens should show them in the Chinese form yyyy年MM月dd日. The date the screen starts with and the dates picked by the user should both read that way. Date queries must still reach the bank correctly.

Right now formatDate(year, month, day) joins the parts with hyphens, adding one to the zero-based month and padding month and day. shiftDate's comment says it gives the same display form, so it probably goes through formatDate, but I still need to check that. I want year + "年" + padded month + "月" + padded day + "日". Two-digit padding stays as it is, and so does the month offset.

The format is only for display. Anything that sends the date to the bank has to turn 2024年01月05日 into yyyyMMdd. The statement query already strips the units before sending, and I'll say so in the comment. I still need to look at each caller, and any parser such as date-range checks, because they may expect hyphens. A test should check the displayed text of the starting date. It should also check that the query, such as receipt verification with yesterday's trade date, still reaches the bank as yyyyMMdd.